The clue list screen for a game (JalroBexClueActivity) is written against names nobody can read or maintain. It uses single-letter types and methods for the item animator, the HTTP request and its callback, and older base-fragment hooks and argument getters. The sibling screens in the same package are moving to the project's readable HTTP client, listener and base-fragment API. This screen should do the same so the module builds consistently and can be maintained. Behaviour must stay as it is: the same clue list, the same request inputs, and the same item-click navigation.

Right now the screen creates a ClueAdapter on a LinearLayoutManager and turns off change animations through a type called `a0` and a call `Y(false)`. The "设置动画" comment and the same pattern in the add-member screen make me read this as disabling change animations on a SimpleItemAnimator. In `loadData` it parses the "vo" argument into an ArgGamesVO through `getStringArg`. When a game comes back, it fires ArgClueListApi through `c_2.f(getLifecycleOwner()).a(...).r(...)` with an `e_2` callback whose methods are `D` and `G0`. Those names say nothing about what they do. Clicking an item builds a WidgetEventFactory from `getHostActivity()` with item code 53 and the clue serialized under "clue_vo".

The need comes from the package as a whole. The add-member activity and the player list fragment are moving to `ApiClient.get(this).api(...).request(...)` with an `OnHttpListener` that has `onSucceed` and `onFail`. They now use `initData` as the load hook and `getString` for string arguments, and the add-member activity imports the readable SimpleItemAnimator. If this screen keeps the old hook and getters, it probably no longer lines up with the base fragment those siblings now rely on. I still need to check BaseBindingFragment to confirm it provides `initData`, `getString` and `getAttachActivity`, and that `ApiClient.get` accepts the fragment as its lifecycle owner. JsonUtils and ArgStageUtils also need their current import paths, `app.util` and `com.elveria.sheshu.function.jalrobex.utils`.

I could add typealiases or thin wrappers so the short names keep working. That would keep two vocabularies alive, and the sibling files swap imports directly rather than shimming. So I'll rename in place: set `supportsChangeAnimations = false`, override `initData`, read "vo" with `getString`, and map `D` to `onSucceed` and `G0` to `onFail`. The click handler switches to `getAttachActivity()` and keeps the same item code and bundle key.

On edge cases, I'm preserving behaviour, not changing it. If "vo" parses to null, no request is sent and the list stays empty. `it.game_id!!` still throws when a game has no id. `isEnd` is still `!ArgStageUtils.isOpen(it)`. `onSucceed` still uses `mAdapter!!` on the assumption that the adapter already exists. That holds only if `setupRecyclerView` runs before the response arrives, which I should confirm against the order in which the base class calls its hooks. `onFail` stays empty, so a failed request leaves the list blank with no message.

A test should pin down four things. With a missing or unparseable "vo", no request is made and the adapter stays empty. With an open game, the API is built with the game's id and `isEnd` false, and with `isEnd` true for a closed one. A successful response replaces the adapter's list with `result.data`. Clicking an item opens the widget event with code 53 and a "clue_vo" JSON that round-trips to the clicked item. A check that the RecyclerView's animator has change animations turned off is also cheap to add.